On the transaction records screen, loading the next page can fail: the server gives no response, returns an error result, or the network fails. After that, the page number has still moved forward, so the next load skips a page. A failed load should leave paging where it was, so retrying fetches the page that failed.

Before each request, pageNO is probably incremented somewhere when loading more records. The response callback handles three failure paths. The first is when ResponceXmlAnalyze.analyzeXml returns null, which shows the "server not responding" toast. The second is the branch where the result code is not "0", which ends by making mBottomLL and mHeaderLL visible. The third is the error callback, which shows errorHit and calls updateAdapter. None of these paths undo the advance, so pageNO stays one ahead of the data actually loaded.

I'll decrement pageNO in each failure path, guarded by pageNO > 1 so the first page never drops to zero or below. The alternative is to increment only after a successful response. That needs a look at where the increment and the request URL are built, and it is a wider change, so rolling back locally is less invasive.

A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed first load keeps pageNO at 1.